The event edit GUI has section comments that say "Tier 1: CORE", "Tier 2: BEHAVIOR", "Tier 3: RULES", "Tier 4: TIMING" and "Tier 6: TRIGGERS". They no longer match how the buttons are actually laid out. The numbering also skips a tier, which leaves readers looking for a fifth section that isn't there. The total-max-spawns handler also uses a needless temporary variable. I want this file tidied so the comments describe the code accurately. The GUI itself must behave exactly as it does now.

The method that builds the event edit GUI places each button with explicit slot coordinates. Examples are the enabled toggle, Manage Stars, the spawn-mode lectern, the spawn-amount bundle and the command block that opens type-specific settings. Between these sit banner comments that group the buttons into numbered tiers. The numbering goes 1, 2, 3, 4, then 6. The groupings also cut across rows: the "RULES" spawn-mode button sits at (6,2), next to the total-cap button at (5,2) under "BEHAVIOR". So the tiers don't reflect the real layout. Anyone editing the grid has to reconcile two different schemes.

I'll delete the tier banners rather than renumber them or reorder the buttons. The per-button comments that remain, such as "Enabled Toggle (2,1)" and "Manage Stars (3,2)", already say what each item is and often where it goes, and they are what matters when touching a slot. Adding a fifth tier or moving buttons would be a layout change, which isn't the goal.

In the total life-time cap prompt, I'll pass Integer.parseInt(input) straight into setTotalMaxSpawns. The local val is used nowhere else. A parse failure still throws inside the same try, so the catch still sends "§cInvalid number!" as before. Nothing else in the file needs to change, and no behaviour changes. A quick manual check is enough: open the GUI, confirm every button is in the same slot, and confirm a non-numeric cap still shows the error.